The update callback in the process-operations DAO uses parameter names like update, result and resultID that hide their meaning: they carry an operation type, a message and a success flag. Readers misread the code. The names should state their meaning, consistently with the other DAO callbacks, and behaviour must not change.

In DaoProcessoOperacoes, callBackUpdate receives three values. The Integer is the operation index, passed through to ic.callBackDaoProcessoOperacoes. The String is a text shown as the AlertDialog title when exibeMensagem is set. The Boolean decides whether the follow-up DaoProcessoAndamento operation runs, and the infos check picks which branch. So I'm renaming them tipoOperacao, mensagem and sucesso. The control flow, the null check on ic and the dialog stay exactly as they are. Parameter names are not part of the Java override signature, so this rename can't break the Dao.ICallbackDao contract.

The other implementers (DaoProcessoServico, DaoSetores, DaoPW, DaoFuncionario, DaoFicha) use a mix of names like sql and rs. I'll align them on mensagem and sucesso so the callback reads the same everywhere. I'll also clean up similar unclear names nearby. Nothing to test beyond compiling, plus checking that a failed update still skips the andamento step and still shows the message.